Several screen tests wait only until a field shows some text, so they can pass on a placeholder or stale value instead of the server's answer. The waits should hold until the exact expected data appears, so the tests really check the loaded content and stop being flaky.

In MyTeamsTest, the helper that opens the upcoming-match contest screen switches the ViewPager2 to page 2. It then waits until capName exists and has any non-empty text. That condition is satisfied by any text at all: a default label, an earlier binding, or a partial render before the teams response lands. The test can go on too early and read the wrong captain, or race the real data. The same weak "length > 0" wait sits in other tests too (wallet deposit, invite code, profile name, LNT balance), so I'm tightening them all together.

I will make the wait require the exact captain name the fixture provides, "Arjun Mehta". I'm keeping the null check, because the page's views may not be inflated yet. Checking the exact value is better than a longer timeout, since it also proves the right team's data arrived. The tests that use this helper should then assert on a screen that is fully loaded.